The card screen tests drive commands and selection listeners straight from the test thread. A real phone always runs these on the UI thread, through soft keys, menus and tile taps. Calling them off that thread lets the test race the event thread. A screen change, a busy popup or a dialog can then land out of order, so these tests can fail intermittently, or pass for the wrong reason. Commands and selection changes in the card screen tests should reach the screens on the UI thread, the way the device delivers them. The assertions can then check settled state.

Today the test has a private helper, choose, that builds a CommandEvent and calls screen.onCommand directly on the JUnit thread. The theme and menu-tile cases do the same with ThemeSelectListener(null).selectionChanged and MenuItemListener(menu).selectionChanged. Everything after that depends on Phone.current, which polls until the UiThread's current screen becomes the expected type. So the work runs concurrently with whatever the event thread is still doing, such as a pending show completion, a busy popup or a queued dialog. That is what can make these tests flaky. The screens assume a single-threaded UI, and the test breaks that assumption.

The shared Phone helper now gains onUi, which queues a task with callSerially and then does an empty runAndWait. It also gains choose(ScreenListener, label, priority), which runs onCommand through onUi. I will delete the local choose and call Phone.choose everywhere, so CardScreenTest, ShareScreenTest and HelpScreenTest all go through the same path. The two selectionChanged calls get wrapped in Phone.onUi. In the tile case menu is a local used from an anonymous Runnable, so it must be effectively final for the language level. That probably needs a look, or it should be declared final. I prefer a plain callSerially followed by an empty runAndWait over runAndWait on the task itself. A command may open a popup or dialog that waits on the event thread, and onUi's contract is that it returns once the task has run or is waiting in a popup it opened, so the test thread never hangs.

Other parts shift too. Dialogs.dismiss now routes to close on the event thread when called off it, so a dismiss queued after a show cannot overtake it. Phone.current waits for the screen's show completion. Phone's startup builds and hides the busy popup once, so that a worker's early hide is not lost.

The tests should still pin the same outcomes. Help, Recommend and Send MMS return to the very same CardScreen instance. ShareScreen.getShareMode is 2, and going Back from send leaves model id 0x06000002. A theme picked on the theme screen (0x06000001) shows on that same greeting. The tile listener sets focus index 0x07000001 and returns to the card. What changes is that these checks now run after the event thread has processed each action, not while it may still be mid-transition.